Local notifications triggered by an alarm are shown after a staggered delay, so several alarms firing together are spaced out. The broadcast receiver returns immediately and only schedules the notification for later, so the system may consider the broadcast finished and kill the process before the delayed notification is posted. The notification can then be lost. The broadcast must stay alive until it has been shown.

Right now `LocalNotificationsAlarmReceiver.onReceive` computes a delay with `computeDelayBasedOnCurrentTimeStamp` and posts a runnable through `Handler().postDelayed`. That runnable deserializes the payload and calls `NotificationUtils.sendNotification`. `onReceive` then returns, and from the system's point of view the broadcast is complete. A process holding nothing else can be reclaimed during the delay, and the posted work is dropped. I'll call `goAsync()` before posting and keep the returned `PendingResult`. I'll finish it at the end of the runnable, after the payload has been handled. That includes the path where deserialization fails and no notification is shown, so the result is always finished. I use a safe call on `finish()` because `goAsync()` can probably return null in some contexts. The alternative would be a foreground service or WorkManager, but that is heavier than the short staggered delays involved here.

In the existing Robolectric test, after sending the alarm and idling the main looper, I'll look through the application's registered receivers and pick out the `LocalNotificationsAlarmReceiver`. I'll assert that it went async and that its original pending result's future is done, meaning `finish()` ran. I'll place these checks before the existing notification-content assertions.